Importing a game collection from Douban does not work. The import job fails every time it reaches the Douban step, the game lookup that the import sync relies on also fails, and the Douban import screen is only a generic frame with no way to enter a user. Users should be able to give their Douban user ID and bring their public played, playing and wished games into the library, with each game's rating and comment. Each imported game should carry its details from its Douban page. The import should work the same way as the Bangumi import does.

Right now `DoubanRepositoryImpl` takes only an IO dispatcher, and `importEntries` throws an `IllegalStateException` whatever the input is, so any `DoubanImportWorker` run fails. `RepositoryQueryTask` handles kind 27, the WeChat sign-in, and throws for every other kind, including 9, the Douban game fetch that `ImportSyncTask` hands to withContext. `FlowUtils.importDoubanScreen` draws `ScreenScaffold.lost`. The repository has no means of reaching Douban. It never receives the `DoubanApi`, and that interface only knows the JSON game search.

Douban offers no JSON for a user's collection or for a game's page, so I read HTML. I add two `DoubanApi` methods that return a raw `ResponseBody`: `people/{user}/games` with `action` and `start`, and `game/{id}/`. I parse both with Jsoup, and `ProviderFactory` case 49 now passes in `doubanApiProvider`. I follow the selectors and the img3-to-img1 cover rewrite from `CoroutineTask`'s `parseDoubanPage` rather than inventing new ones, because that code already reads these pages. I don't revive that code itself, because it is kept out of the build. Bangumi has a real API, so its shape only guides the interface here: the same `KEY_USERNAME` and `KEY_TYPE` keys, so the shared `CollectionImportViewModel` can drive both imports.

For `importEntries`, a blank user throws `IllegalArgumentException` with "用户名不能为空" before any request goes out. I then fetch pages with `start` set to the number of entries collected so far. I stop when a page has no `.common-item`, or when there is no `.paginator .next a` link. For each item, the id is the last path segment of the title link's href. The star count comes from the `allstar` class number divided by 10. The comment is the trimmed `.user-comment` text. `statusOf` maps wish to Wishlist, do to Playing, and anything else to Beaten. `ratingOf` gives no rating for zero stars, Bad for up to 2, NotGood for 3, Good for 4, and Great above that. The `GameMark` flag value 8|64|128|256 probably marks which fields the import fills in. I still need to check it against the merge code, which should keep a library game's existing status and only fill gaps. One caveat is that an item without a title link adds nothing to the count, so the next `start` would lag. I need to look at whether that can happen on real pages.

`fetchGame` takes the title from `h1`. It prefers the name before "的游戏" in the photos heading and falls back to the title when that is blank. It walks the `dl.thing-attr` terms for 发行日期, 别名 (slashes become commas) and 平台. Platforms always start with "PC" and add the first linked platform's title. The date is parsed as yyyy-M-d. When that fails, the raw text goes into `releaseDateText` and `releaseDate` stays null. The description comes from `#link-report > p`, and the game gets a single 豆瓣 link.

The other pieces move together. `RepositoryQueryTask` gains kind 9, which calls `fetchGame(value.toString())`. `ImportDoubanScreens` reuses `ImportBgmScreens.importScreen` with Douban instructions and a "豆瓣用户 ID" field. `DoubanImportViewModel` lists the three kinds collect, do and wish, and `FlowUtils` routes to that screen instead of the placeholder.

Tests should pin down `statusOf` and `ratingOf` at their edges: 0, 2, 3, 4 and 5 stars, and an unknown action. They should also cover parsing of fixture HTML: the star class, the id from a trailing-slash href, and stopping on a last page with no next link or an empty page. For `fetchGame`, they should check the name fallback, an unparseable date that lands in `releaseDateText`, and the alias commas. The blank-user error should surface before any request is made.